The chart slice and item types use different property names for the same ideas. Pie uses label, sourceIndex and color; radial uses seriesIndex and color; radar uses name and colorIndex. Field-driven data models should share one set of names so chart code reads the same across chart types and is easier to keep up.

In the pie builders, pieCategoryValueSlices makes a ChartPieSlice with an id, a label and a value. pieRowFieldsSlices also passes sourceIndex, which is the field's position in yFields, or null when the field is missing, and color, which comes from field.color. Other chart models carry the same data under different names. The radial item has seriesIndex and color, and the radar series has name and colorIndex. ChartPieSlice is moving to name, fieldIndex and fieldColor, so these call sites have to follow. I keep the values the same, including the indexOfFirst lookup and the takeIf(it >= 0) guard. Only the argument names change.

The ChartPieSlice declaration has to be renamed at the same time. Every reader of label, sourceIndex and color also needs a look, probably the pie renderer and its legend, since the radial renderer already reads item.fieldColor. Tests should check that slices still come out with the same ids, names and values. A row-field slice whose key is not in yFields should still get a null fieldIndex, and fieldColor should still pass through the field's color unchanged.